The Engine helper that GameUnit calls for touch hit-tests has a misleading name. It reads as if it checks whether a slot is full, but it only tests whether the current touch point lies inside a screen rectangle. Rename it so the name says what it does, keeping behaviour unchanged, so readers don't misread the hit-testing code.

Engine.isSlotFull(zone, x, y, w, h) returns true when touchX and touchY fall inside the half-open rectangle starting at (x, y) with width w and height h. The zone argument is not used in the body. Its comment already says the touch lies in the screen rect. In GameUnit the two call sites convert a module rectangle, and then a clip rectangle, to screen space with worldToScreenX/Y and Engine.scaleToScreen, and return true on a hit. Anyone reading those lines would think slot occupancy is being checked. The name is the whole problem, so I'm renaming it to isTouchInRect and keeping the signature and logic as they are.

I'm leaving the unused zone parameter in place. Dropping it would mean touching every caller, and a pure rename keeps the risk close to zero. Besides these two sites in GameUnit, any other callers of isSlotFull still need a look, because a missed one won't compile. A test should check that the rect edges behave the same after the rename: x and y are inclusive, and x + w and y + h are exclusive.